When the play-file list view throws while handling a successful response, the callback catches that error and calls the view again with an empty response. The view should be notified exactly once per response, and its own errors should not pass as parse failures.

In the success path of GetPlayFileSecondCallback, when the body is non-empty, the same try block logs, builds a BaseResp<GetPlayFileInfo>, parses the body with JSON.parseObject into baseResp.data, and then calls presenter.mView?.onGetPlayFileList. The catch block logs the exception and calls onGetPlayFileList again with a fresh, empty BaseResp. So if the view itself throws, it gets a second call with an empty result. That can clear or overwrite what it just started showing, and it hides a UI bug behind the parse-failure log line.

I want the try block to cover only logging and parsing. I'll create baseResp before the try so it is still in scope afterwards. The catch keeps its empty-response call and then returns. The single successful call to onGetPlayFileList moves after the try. A view exception then propagates instead of being swallowed, and where it ends up probably needs a look in the caller. The empty-body branch is not touched. A test should check that a view throwing from onGetPlayFileList gets called exactly once, and that malformed JSON still produces one call with an empty response.